The video selection view has two problems. Its player field is typed against a class with an unclear short name (s2), and playback calls go through single-letter methods. It also gets its player from the old player manager, which the rest of the module no longer uses. The view should work with the standard ExoPlayer API and the shared player provider. While a video is being uploaded, the view also needs to record that it is loading, restart its progress display, and let callers ask whether an upload is in progress.

Right now SelectVideoView keeps a field of type s2. After stopping any earlier playback, it asks PlayerManager.Companion.getInstance().createPlayer for a player and attaches it to binding.videoPlayer. It then calls a(...) with a DefaultMediaSourceFactory source, sets repeat mode 1 for looping, prepares, and calls o(true). Those short names are unclear. Since the other files in this module are moving to new core packages, I'm switching the player field and local to com.google.android.exoplayer2.ExoPlayer and getting the instance from PlayerProvider.Companion.getInstance(). The calls then become setMediaSource and setPlayWhenReady, which keeps the same sequence as before. I'm keeping the existing null check on the player. I still need to confirm that PlayerProvider's createPlayer really returns an ExoPlayer.

For the upload state I'm adding a loading boolean and showLoading(boolean), which calls resetProgress whenever loading turns on. A new upload therefore never inherits a stale bar. I considered folding this into the existing progress methods, but I want a separate flag that callers can query through isLoading() without changing the progress bar's own visibility logic. Turning loading off leaves the progress alone, so whoever finishes the upload still controls what is shown.

Any code that read or assigned the old s2 field needs a look, because the field's type changes. A test should check that playVideo attaches the player to the view and leaves it looping with play-when-ready set. It should also check that showLoading(true) resets the progress and makes isLoading() return true, and that showLoading(false) flips the flag without touching the progress.